When reading the device installation progress response fails partway, for example with an I/O error during a line read, the input stream and its readers are never closed and stay open. The streams should always be closed, whether reading succeeds or fails, so connections and file handles aren't leaked.

Right now the response handling in GetDeviceInstallationProgressRequest reads from bufferedReader line by line. It appends each line to a StringBuilder and stops when readLine returns null. Only after the loop does it close inputStream (null-safe), inputStreamReader and bufferedReader. If readLine throws, the exception leaves the method before any close call runs, so all three stay open. I'll wrap just the read loop in try and put the three close calls in a finally block, keeping their current order. Building jsonReceived and logging when shouldLog is set stay after the block, unchanged. Kotlin's use would also work, but the code closes three separately held objects, one of them nullable. A plain try/finally keeps that structure with the least disruption.

One edge case: if a close in finally throws, it can hide the original read exception and skip the later closes. That matches today's behaviour on the success path, so I'll accept it. A test should feed a reader that throws mid-read and check that the streams are closed and that the exception still propagates.